In the DTC plugin, some variable and parameter names are confusing. In the start command, the Location returned by starting an event is named like an action. The summoner listener's constructor takes a DTCPlugin under the name envoyPlugin. These should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In startCommand, the result of plugin.getDtcManager().startEvent() goes into a Location called startEvent. That name reads like a method or an action, not the place where the event began. The code then null-checks it and passes it to LocationUtils.locationToFancy for the success message, and the name is awkward at both points. I rename it to location. Nothing else changes: the early return on null (no event started, no message), the message text built on DTCManager.prefix, and the success sound all stay exactly as they are.

The same cleanup applies to DTCSummonerListener. There the constructor parameter is named envoyPlugin, which is unclear for a DTCPlugin, so I rename it to plugin to match the field it is assigned to. Both renames are local to one method or constructor, so no callers are affected. No new test is needed beyond checking that everything still compiles and that starting an event still sends the same message.